The jump to the authentication chooser in UIUtil's goToChoseAuthentication builds its Intent from a hard-coded class-name string. Nothing checks that string when the app compiles, so a rename or move of the activity would break the route with no warning. The intent should reference the activity class directly so the compiler checks it.

Right now goToChoseAuthentication creates an empty Intent and calls setClassName with the activity and the literal "world.rive.ui.ChooseAuthenticationActivity". It then adds NEW_TASK and CLEAR_TASK and copies in any extras. The string works only for as long as the class keeps that exact name and package. The compiler never sees the link, and neither does a refactoring tool. The other screens UIUtil routes to, such as ChooseNeighborhoodActivity and WelcomeActivity, are already imported as classes, so this one is probably just an oversight. I'll import ChooseAuthenticationActivity and use the Intent(context, Class) constructor. That resolves to the same component, and the flags and the extras handling stay as they are.

The new splash-screen tests launch the app and check that a started intent has a component whose class name is "world.rive.ui.ChooseAuthenticationActivity". That covers the no-stored-login path and the path after the deprecated-version warning is dismissed. Both paths should keep passing unchanged, because the component comes out the same.